The watermark base-class helpers setInputTextFormatStr and valueListEmptyFormatDefault accept only mutable string lists. Subclasses that want to pass read-only lists therefore have to make copies or expose mutable types. The helpers should accept any List<String> so that watermark views can pass read-only text.

Both helpers in WatermarkView only read textList. setInputTextFormatStr calls last() inside a try, logs the error for an empty list and returns an empty list. valueListEmptyFormatDefault builds a fresh mutableListOf from the first and last entries. Neither needs MutableList, so I am widening both parameters to List<String>. Overriding subclasses can also take read-only input; EngineeringWatermarkView's formatPropertyText moves to List<String> in and out. valueListEmptyFormatDefault keeps returning MutableList, because callers may still mutate the result.

Because MutableList is a subtype of List, every existing caller still compiles. Any subclass that overrides either method must change its signature to match, and I still need to check the other overrides across the project. Behaviour for empty lists is unchanged. A test could pass a read-only listOf(...) to each helper and check that the output matches what a mutable list of the same values gives. It could also pass an empty list to setInputTextFormatStr and confirm it returns an empty list.